The selection lists for records are built from opaque helpers named r_2, t_2, x_2 and v_2. The same holds for slopes, resources and the user query. From those names nobody can tell which call makes a field, which marks it non-null, or which builds the list. Even the doc comments have to say "without t_2.b" to explain nullability. I want these selections written against the real Apollo compiled-selection API, so the intent is readable and reviewable. The fields, their order, their types and their nullability must stay exactly as they are today.

Right now recordFields is a List<x_2> built by v_2.q over twelve entries. Each entry is r_2.a_2(name, type).b(). For most fields the type goes through t_2.b first. The doc comment spells out the exceptions: deletedAt, healthKitId, healthConnectId, targetDiff and caption go in bare. Reading it, x_2 is the selection type and r_2.a_2 is a field builder whose b() builds it. t_2.b wraps a type as non-null, and v_2.q is a list-of helper. None of that shows in the names, which is the whole problem.

I map each helper one to one onto Apollo's API. CompiledSelection replaces x_2 as the element type. CompiledField.Builder(...).build() replaces r_2.a_2(...).b(). new CompiledNotNullType(...) replaces t_2.b(...), and CollectionsKt.listOf replaces v_2.q. I could instead give the K4 helpers local aliases or readable wrappers. But that adds another layer over the same calls, while the target library already exists, and the sibling files for slopes, resources and the user query are moving to it in the same way. Keeping every selection file on one vocabulary matters more than a smaller change here.

The main risk is nullability drift. The five nullable fields must stay unwrapped. I also have to keep healthKitId on UuidType and healthConnectId on StringType, as the comment warns. The field order must stay exactly as it is, starting with "__typename", and version stays at 8. The comment should be reworded to refer to CompiledNotNullType instead of t_2.b. getRecordFields needs its return type changed to List<CompiledSelection>. The K4 and kotlin.collections.v_2 imports go away. Any caller that types the result as List<x_2> probably needs updating too, and I still need to check that. I also need to confirm that nothing else in the project still depends on the K4 classes before they can be dropped.

A test should walk recordFields and check several things. The names should appear in the same order as before. Exactly the seven expected fields should have a CompiledNotNullType type. The other five should carry their bare scalar types, with healthKitId as UUID and healthConnectId as String. It's also worth checking that getRecordFields returns the same instance as the static field. A similar structural check on the user and resource lists would catch initialization-order mistakes, for example a nested list being picked up as null.